The ImageGridBinding class names its four ThemeImageView fields imageFirst, imageSecond, imageThird and imageFourth. These names say nothing about which view each field holds. Readers and callers have to guess, and because the constructor takes four arguments of the same type, a mix-up still compiles. The fields should carry names that say what each view actually is, so that code using them reads clearly.

Right now ImageGridBinding declares four public ThemeImageView fields with ordinal names, imageFirst through imageFourth, next to container and recycler. The protected constructor takes them in that order and assigns each one directly. The ordinal names hide what the views are. These are the popup arrows, one for each corner direction: left-down, left-up, right-down and right-up. All four share a type, so an argument passed in the wrong slot compiles without complaint and binds the wrong view. I'm renaming the fields and constructor parameters to popupArrowLeftDown, popupArrowLeftUp, popupArrowRightDown and popupArrowRightUp. The positional order stays as it is, so the concrete subclass that passes views in still matches slot for slot. container and recycler are unchanged. I could have added an enum or a lookup map, but the binding is a plain field holder, and renaming keeps it consistent with the related bindings I'm renaming the same way, such as ThreeColumnBinding and GalleryBinding2.

The renamed fields are public, so every caller that reads imageFirst and the others breaks and needs updating. That probably includes the popup code that shows an arrow by direction. I still need to check that each old ordinal really maps to the direction I'm assigning it. If it doesn't, the rename would lock in a wrong binding. A test should inflate the layout and assert that each popupArrow field refers to the view with the matching id, which pins down the mapping.